Several folder-query methods in the database helper close their cursor partway through the success branch, before the transaction is marked successful. Each cursor should be closed in one consistent place, whether or not rows were found or an exception occurred.

Right now three of the read methods each open a cursor inside a transaction. When moveToFirst succeeds, they iterate or read one folder with cursorToFolder, then call cursor.close() in the middle of the if block, just before database.setTransactionSuccessful(). That close only runs on the happy path. If the cursor is empty or an exception fires, that inline close is skipped, so cleanup has to happen elsewhere anyway. The inline close is probably redundant with a later close, which gives these methods two inconsistent exit paths for the same resource.

I'll drop the inline close() calls and rely on a single cleanup after the try/catch. I still need to confirm that each of these methods has a finally or trailing close that handles a null cursor and runs on every path. If any method lacks one, I must add it, or the change turns into a leak. A test should run each query with no rows, with rows, and with a forced exception, and check that the cursor ends up closed exactly once and the returned folders are unchanged.